Each list adapter in the consult screens carries its own copy of the same list handling: replacing rows, appending rows, clearing, counting. The copies use different method names. The adapters should share one common base so these operations behave and are named the same everywhere.

Today NewBrokeItemAdapter extends BaseAdapter directly and keeps its own context and list fields. It implements setList, addList and clearList, plus getCount, getItem and getItemId. Other adapters do the same under other names. MyQuestionFragment calls appendList where the rest call addList. I am moving NewBrokeItemAdapter onto the shared BaseListAdapter. Its constructor calls init(context, list), its row code moves into getItemView and reads items, and getList returns items. Callers then use the base's setData, clearData and appendData. This activity's initData, its clear call and its append call switch over accordingly, as do ConsultRankFragment, MyQuestionFragment, SearchConsultActivity, MyAttentionFragment and ConsultListFragment.

The old addList skipped null input and always notified. The new path needs to keep that, because entity.getAnswer() may be null. The old constructor also replaced a null list with an empty one. I still need to check that the base's init and appendData do both. A test should confirm that clearData followed by appendData(null) leaves an empty, notified adapter, and that setData replaces the rows.